Tapping the join-groups entry on the home view crashes the app when no user is loaded, for example after a network failure. The tap should instead show a message asking the user to log in again, and no crash should occur.

The click listener in HomeViewGroup$2 has two paths. When $change is non-null, it dispatches to that and does nothing else. Otherwise it calls IntentUtil.go2JoinGroups and passes the context from access$300 along with access$400(this$0).getId(). access$400 is dereferenced without any check. If that value is null, probably because the user data failed to load, calling getId throws and the click crashes the app. The fix is a guard: when access$400 returns null, show a toast through ToastUtil.toastShow using the same access$300 context, with the text "网络出现问题,请尝试重新登陆!". Otherwise navigate as before. The $change path stays first and stays untouched.

I am adding a branch rather than passing a null id onward, because go2JoinGroups needs a real id. Telling the user to log in again gives them a way to recover. I still need to look at whether other listeners in HomeViewGroup dereference access$400 the same way. A test should cover both cases: a null user shows the toast with no navigation, and a non-null user navigates with its id.